The debug screen's click handler still goes through the project's own helper layer for argument checks and for starting coroutines: ArgChecks, and ScopeProvider for the activity scope. Other parts of the app now use the standard Kotlin and AndroidX APIs for this. This click path should do the same. The behaviour must not change: both the "clear theme" and "click device" actions still run inside the activity's lifecycle-bound scope and stop with it.

Today NetDebugClickListener switches on a case value. Case 0 checks that the activity is non-null with ArgChecks.checkParameter. It then calls ArgChecks.launch with ScopeProvider.of(activity), a null context, start mode 0, the launcher block, and a trailing 3. The default case does the same with ClickDeviceLauncher. That trailing argument looks like a default-argument mask, so the null and 0 probably stand for "use the defaults". The bad part is that the listener depends on wrappers the rest of the code is dropping. The related offer code is moving to Intrinsics and BuildersKt.launch, and the main-activity code to BuildersKt.launch with a lifecycle scope.

I'll replace the null check with Intrinsics.checkNotNullParameter, keeping the "this$0" label. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I pass the context and start mode explicitly rather than keeping a $default-style helper. That matches the MainActivity usage and makes the defaults visible. The existing comment already promises that the work stops with the activity's scope, and the lifecycle scope keeps that promise. I still need to confirm that NetDebugActivity is a LifecycleOwner, and that both launcher classes have the suspend-lambda shape BuildersKt.launch expects. A check should show that each branch starts exactly one job, in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.